Preference reads and writes across the app and its tests go through the "2"-suffixed helpers (putBoolean2, getString2 and similar) rather than the plain names. Callers should use the plain PreferenceUtils names, so the settings API is consistent and readable.

Right now every caller stores and reads flags such as is_privacy_checked, key_last_login, key_user_name and key_pwd through putBoolean2, putString2, getBoolean2 and getString2. The same goes for the panel settings in PanelSetActivity. The suffix is unclear and doubles the API surface in PreferenceUtils. I want every call site, this test base class included, on putBoolean, putString, getBoolean and getString. The keys and default values stay exactly as they are, so data saved earlier still reads back.

The test helpers agreePrivacy and the login helper write the same keys the splash and login screens read. They have to move in the same step, or the test would write through one path while the app reads through another. I still need to confirm that the plain methods hit the same preference store as the suffixed ones, and that no remaining caller uses the old names before I drop them. A test should check that a value stored through the helper is seen by SplashActivity and LoginActivity on restore.